When the server refuses a download, it sends a description of why, but the game detail screen never shows it. Its failure handling only reads the game id and error text from the message's Bundle. The user should see the server's reason as a short toast, and ordinary download failures should behave as they do now. The other list screens should show the same reason.

In DownloadStatusHandler, case 4 always reads "gameid" and "errorStr" from the Bundle. It compares the id with gameInfo's "gameid" and updates the view for this game, or only shows the text for another game. A server refusal carries its desc in msg.obj instead. So this path either reads nothing useful or treats the refusal like an ordinary failure, and the server's wording is lost. The other handlers (GamePackageDetailHandler, SpecialTopicHandler, SearchDetailMessageHandler, MessageHandler) take the text from obj when it is set and fall back to errorStr, then continue with their pause handling. Here I check obj first, show it with a Toast, and break. A refusal comes with its desc only, and the id comparison and state changes below need Bundle values the refusal probably does not carry. I need to confirm Toast is imported in this file.

GameDetailView's methods are being renamed: showDetailView becomes fillGameDetail, and handleDownloadStart becomes startDownloadService. Cases 0 and 3, and the comment above case 3, must use the new names. A test should send what 4 with a non-null obj and check that the toast shows that text and that the progress bar, label and status stay unchanged. With a null obj, the existing errorStr path should still run.